BaseActivity's action-bar helpers crash on screens whose layout lacks the optional action-bar views. Calling setActionBarRightImg, setActionBarRightImgHide or setActionBarRightText on such a screen throws a NullPointerException. The helpers already test for a null view, but they touch the view before or after that test. The progress helper has the same problem: it logs that its container is missing and then uses the container anyway. Any screen without these views should be able to call these helpers safely, and they should do nothing there.

Right now setActionBarRightImg looks up iv_icon_more and calls setVisibility on it before its null check. After the check it sets the click listener, also outside it. setActionBarRightText does the same with action_bar_rigth_text. So the existing `if (... != null)` guard only protects setImageResource and setText. Both the visibility call and the listener call dereference a possibly null view. setActionBarRightImgHide has no check at all. The progress method logs "mProgressContainer是空" when the container is missing, then falls through to startAnimation on null whenever show is true, and probably in the hide branch as well.

The fix that fits the code is to move every use of the view inside the null check that is already there. That covers visibility, content and the listener that calls setOnActionBarRightPressed. I'll add the same guard to the hide helper, and return right after the log line in the progress method. I prefer this to making every layout include these views. Base-class helpers are meant to be optional, and other screens, including fragments hosted through a wrapper activity, probably inflate layouts without an action bar. Returning early keeps the existing log message as the only sign that the container is missing.

Where the views do exist, nothing should change: they still become visible, get their image or text, and route clicks to setOnActionBarRightPressed. A test should start an activity whose layout has none of these IDs. It should call each helper, including setProgressShown(true) and (false), and check that nothing throws. Where possible it should also check that on a layout with the views, a click on the right image still calls the callback.